The workout screens call the shared helpers for the current level, the current day, the workout category, saved progress, analytics labels and preference counters under several different names, so each screen reads state its own way. That makes it hard to be sure the exercise screen, the intro screen and the action fragment agree on which level and day are active. They must also agree on which progress record to resume from and what gets logged and counted when a workout is quit, snoozed or finished. All of them should use one consistent set of helpers. Behaviour users see should not change.

The exercise activity reads its position through ThirtyDayUtils.getLevel and getDay, its category through getWorkoutType, and saved progress through getProgressMap. Its random tip picks come from randomIndex, action names from getActionName and images from loadBitmap. For analytics it goes through WorkoutLabelUtils.getLabel. The intro activity, the action fragment and the click listeners call the same ideas under other names again: getCategory, getCurrentLevel, getDayIndex, WorkoutNameUtils.getName, AnalyticsLabels.getCategory. The intro activity already loads progress with loadExerciseProgress while this activity uses getProgressMap. With this many spellings, I can't tell at a glance that every screen builds the same "level-day" key or the same workout label.

I want one vocabulary everywhere. Level and day come from getLevelPos and getDayPos. The category value comes from getDefaultValue. Progress is read with loadExerciseProgress and written with saveExerciseProgress. The analytics label comes from AnalyticsLabels.getWorkoutLabel. Random picks use randomInt and asset images use decodeAssetBitmap. Some of these are probably already the canonical methods, since other screens use them, so moving this activity onto them is mostly a matter of call sites. I still need to check that each old name really returned the same value as the name I replace it with. A rename that quietly changes which level or day comes back would break resuming. The one I most want to confirm is getActionName becoming getLevelName, because the replacement name does not obviously describe an action.

The other route would be to keep the old helpers as thin aliases and leave callers alone. That keeps the confusion and means every future reader has to learn both sets. I'd rather change the callers in every file that touches this flow at once. The intro activity, ActionFragmentNew, StartClickListener and VideoClickListener2 all change together so nothing is left calling a name that goes away.

The preference calls need more care than the ThirtyDayUtils ones. On finish, this activity writes three values through saveLastExerciseTime, saveLastExerciseDate and saveLastExerciseCount. These move to addTotalTimes, incrementTotalWorkouts and addTotalExerciseCount, the same calls the intro activity's saveCompletedWorkout will use. I need to confirm the old methods already accumulated totals rather than overwrote a "last" value. If they overwrote, this is a behaviour change, and stored numbers would start growing for existing users. What I pass to the time total here is the calories value, which deserves a look while I'm in there. The ready-tip check becomes AppPrefs.isSoundOn, and I need to confirm it reads the same stored setting.

For edge cases, the resume lookup builds its key from the level and day joined by "-". A stored percent of 100 or more, or a missing entry, restarts from the first item. The fragment skips saving when the level or day is -1 or the details list is empty. Both sides must now use the same getters so the key written is the key read. The random picks for visual tips and speech texts must stay within the list size. An empty speechTexts list is already caught by the surrounding try. The bitmap cache still reloads only when the entry is null or recycled.

A test should save progress for a given level and day through the fragment path, then confirm the exercise activity resumes at the matching start index. It should check that a missing record or a percent of at least 100 starts at zero. It should pin the exact strings sent for quit and snooze, the category, level and day joined by hyphens with the item index added for quit, and the label handed to ExerciseEventTracker.trackQuit. It should also check that finishing a workout adds to the stored totals and does not replace them.